EventMessageViewHolder2 no longer compiles against the current shared chat view-holder code. Its long-click parameter type and its grid spacing setup no longer match what the base holder and the grid decoration take. The notice message list needs to build again, with equal 6dp spacing in both directions.

Right now EventMessageViewHolder2 takes onLongClickListener as a Function1 of a nullable MessageAction and passes it to BaseMessageViewHolder. The base class now declares that slot as contextMenuListener, an ((Int) -> Unit)?. The value it hands back is a position, not an action, so I change the constructor parameter to (Int) -> Unit. OtherMessageViewHolder, MyMessageViewHolder and the marketing EventMessageViewHolder get the same change. The adapter that builds this holder probably passes a position-based lambda too, but I still need to check how ChatMessageAdapter wires it.

createGridItemDecoration still passes spacingVertical and spacingHorizontal to SpacedGridItemDecoration. The other event holder now passes a single spacing argument. I switch to that one argument with the same 6.toPx value, so the vertical and horizontal gaps should both stay at 6dp. A test should check that a long press reports the adapter position and that the grid spacing is unchanged.